In the video list, a holder can end up marked as attached, or the list can believe it is playing at a new position, even when the video player view never actually landed in that row. The holder's attached state and the current play position should only change when the player really sits in that row's player frame. Otherwise the playback state drifts away from what is on screen.

In the scroll handling, when the first visible holder is not attached, I set playPosition to firstVisibleItemPosition, call addVideoView, and then unconditionally set isAttached to true. addVideoView reads the video endpoint at playPosition, so the position has to be set first. But addVideoView may not succeed in placing codaVideoPlayer into the holder's playerFrame. Probably an early return or a guard inside it causes this, which I still need to check. In that case the holder is marked attached anyway, and playPosition points at a row with no player. The other path, which adds the view for an explicit position, never updates playPosition before addVideoView at all. So it reads the wrong endpoint, and it never marks the holder attached.

I don't want to change addVideoView to return a result. Instead I check the outcome directly. After the call, if codaVideoPlayer.getParent() is the holder's playerFrame, I set isAttached. Otherwise I restore the playPosition I saved. I apply the same pattern in both places, casting to CodaViewHolder in the explicit-position path. A test should cover two cases. When the player is not re-parented, the holder stays unattached and playPosition keeps its prior value. When it is re-parented, both are updated.